The help sheet click handler calls its callback, arguments setter and sheet-show method through short, unclear names such as c, s0 and G0. It should use the readable AndroidX and Kotlin names the holder now exposes, so it stays clear and keeps compiling.

Right now the listener reads the static HelpViewHolder.onItemClick, typed as k.o.b.l_2, and calls c(view) on it when it is set. When it is null, it builds a PhotoSheetFragment2, passes a Bundle holding "imageUrl" via s0, and shows the sheet via G0 on the holder's fragment field under the tag "s". HelpViewHolder now declares onItemClick as kotlin.jvm.functions.Function1<? super View, kotlin.Unit> and fragment as a FragmentManager. So this file has to switch to Function1 and invoke, setArguments and show(FragmentManager, String). Otherwise the types no longer line up.

The behaviour stays the same. A non-null static callback still takes over clicks for every holder. The sheet still gets "imageUrl" and the tag "s". The comment that calls the holder's r should now say FragmentManager. A test should check both branches: with onItemClick set, the callback gets the clicked view and no sheet opens. With it null, a sheet shows under "s" with the URL in its arguments.